The interface that pages use for the back key exposes a method called isChecked, documented as reporting whether an item is selected. In fact it handles a back press and returns true when the page consumed it. Every onBackPressed reads as a selection check, and the paste-to menu's own back button appears to "check" itself. Parameter names there (vi, savedBytes) also hide what they carry; the second value is free space. I want names that say what the code does, with no change in behaviour, so back-key handling across pages can be read and maintained.

Right now the paste-to menu implements our Checkable interface, and its isChecked method is really the back handler. When pasteMode is set it hides the menu and finishes the activity. The menu's back button calls isChecked from onClick. The activities' onBackPressed methods call currentPage.isChecked() or localPanel.isChecked() and fall through to an exit dialog or finish() when it returns false. The interface Javadoc says the method reports whether an item is currently selected, which is simply wrong. The interface name also collides in spirit with android.widget.Checkable's isChecked, which makes the misreading easy.

I'll rename the method to handleBack and rewrite the interface doc to say it returns true when the page used the back key. I'll keep the interface name Checkable for now. Renaming the type too would touch every implementer's declaration for little gain. I'd rather not merely fix the comment, because the call sites would still read as a selection test. The rename has to land in one go across every implementer and caller, or the build breaks. That means this menu, SettingsView (whose class comment mentions the method), MainActivity, the local-files activity, and any other page I find by searching for isChecked. Comments that mention the method need the same update.

In this file I'm also renaming parameters. In onBytes, savedBytes becomes freeBytes, since it is assigned to freeSpace. The vi parameters become pasteMode, copyMode and visible. The catch is shadowing. Once a setter's parameter shares the field's name, the assignment must read this.pasteMode = pasteMode, or it silently assigns the parameter to itself and the field never changes. The same care applies to setCopyMode. setPasteMode's ordering note stays true: the title reads copyMode, so setCopyMode must run first. The cast on findViewById for the back view is redundant and can go.

A test should confirm that behaviour is unchanged. setPasteMode(true) followed by handleBack should hide the container and finish the activity. setCopyMode(true) before setPasteMode should still give the copy_to title. setPasteMode should actually update the field, which guards against the self-assignment slip. onBytes should write totalBytes to entry 0's size and freeBytes to its freeSpace.